The developer page loads a web page and shows a loading dialog while it does. Nothing checks how that dialog behaves. If the page opens a new dialog on every progress update, or leaves the dialog open once the page has finished, the screen ends up stacked or blocked. Nothing in the app opens this page, so a regression here would go unnoticed. The page should show exactly one loading dialog while it loads and close it when loading completes. This should be pinned down alongside the other settings-area pages.

The settings test class covers the live personal page and the pages it leads to, FAQ and About. It has no coverage of DevelopActivity. No row or button leads there, so I can't reach it by tapping through from Settings the way the other tests do. I'll build it directly with Robolectric.buildActivity(DevelopActivity.class).setup(). I'll also widen the class comment to say this page is included even though nothing opens it.

The dialog is driven by the page's WebChromeClient reacting to onProgressChanged. Under Robolectric the WebView won't actually fetch anything. Instead of trying to load a page, I'll find the view by R.id.webView, take its chrome client from shadowOf(web).getWebChromeClient(), and call onProgressChanged myself with chosen values. This makes the test deterministic and tests exactly the behaviour I care about. I still need to confirm that the activity sets its chrome client during setup and uses that view id. If the dialog logic is wrong today, the activity itself needs fixing too, which I should check while writing this.

The test has three points to pin down. At an early progress value, 10, a dialog is showing; I capture it through ShadowDialog.getLatestDialog(). At a middle value, 60, the latest dialog must still be the same instance, checked with assertSame. That catches a client that creates or shows a fresh dialog on every callback. A simple "is showing" check would miss that, because a second dialog would also be showing. At 100 the captured dialog must no longer be showing. I check the captured instance rather than the latest dialog, so a stray new dialog can't mask the one left open.

One edge case I'm not testing is progress jumping straight to 100 with no earlier callback. That isn't the behaviour I'm asked to guarantee here. The new imports are Dialog, WebChromeClient, WebView, ShadowDialog, assertSame and DevelopActivity.